Tooltip text in the client is hard-wired to a 12.0 font size, repeated across several widgets and the main controller. Users who need larger or smaller tooltips cannot get them, and changing the size means editing each spot by hand. The tooltip font size should be set in one place.

Right now ComboBoxWithTooltip builds its tooltip style string with a literal 12.0 for -fx-font-size. TextFieldWithTooltip, WindowButtons, ModelTable's tooltip style helper and MainController's tree cell tooltip do the same. Each is a separate copy of the same value, so the sizes can drift apart, and nothing outside the code can change them. The project already has a config package that holds things like Translation and Session. I will add a tooltip font size value to DesignParams in that package and point every tooltip style builder at it. I am not pulling the whole style string into a shared helper. The builders differ slightly in spacing and in how they chain their calls, and the only thing asked for is the size.

I need to check what type DesignParams.TooltipFontSize has. StringBuilder.append formats a double as "12.0" but an int as "12", and both are valid CSS sizes. I also need to make sure it is set before any tooltip gets built, because each style string is read once when its widget is constructed. If the value comes from configuration, a missing or zero value should fall back to 12. A test should check that each widget's tooltip style contains "-fx-font-size: " followed by the configured value.